The in-app updates class talks to the Play update service through unclear short names: types like h4.b_2, h4.a_2, c_2 and j4.b_2, and methods such as a, b, c, d and g. Nobody can tell what a call like appUpdateManager.d(...) or appUpdateInfo.g() == 3 means without looking it up, and the code is hard to review or check against the library's documentation. I want the class to use the library's published app update API names instead, with exactly the same runtime behaviour for update checks, starts, resumes and installs.

Today the class holds an update manager typed as h4.b_2, built through c_2.a(activity). It registers a j4.b_2 listener whose onStateUpdate receives an InstallState. It fetches update info through c(), which yields an a_2, and compares g() against 3. It starts flows through d(info, type, activity, requestCode), checks allowed types with d(0) and d(1) on the info, and finishes a flexible install through b(). The behaviour is coherent. The trouble is that every one of these names is unclear, so the reader has to keep a private mapping in their head. InstallState already comes from the public install package, which shows the public API is available alongside these names.

What I want is a one-to-one renaming onto the published surface. The manager becomes AppUpdateManager, created by AppUpdateManagerFactory.create(activity). The listener becomes an InstallStateUpdatedListener registered with registerListener. The info becomes AppUpdateInfo, fetched with getAppUpdateInfo(). g() becomes updateAvailability(), d(int) on the info becomes isUpdateTypeAllowed, d on the manager becomes startUpdateFlowForResult, and b() becomes completeUpdate(). The h4 imports go away and the public imports replace them. The cached appUpdateInfo field and the OnSuccessListener generic take the new type too.

I considered hiding the unclear types behind a small adapter class of my own, but that adds a layer and still leaves the mapping buried somewhere. Using the library types directly means the code reads like its documentation. I am also leaving the literal numbers as they are: 3 for an update already in progress, 0 for flexible, 1 for immediate. Swapping them for the library's named constants would read better, but it widens the change. Keeping them identical makes it easy to confirm that no condition has moved. The stored-type logic in handleOnActivityCreated and requestAppUpdateInfo stays untouched.

A few things still need a look. mapper.map receives the info object, so I have to confirm its parameter type accepts AppUpdateInfo. If it is still declared against the old type, it will not compile. The listener's onStateUpdate override keeps the same signature, which I expect to match InstallStateUpdatedListener. I also need to confirm that the build already depends on the app update artifact and that getAppUpdateInfo returns the gms Task type. The code keeps using com.google.android.gms.tasks listeners with the glThreadExecutor overloads, and those have to resolve against that return type.

Edge cases are the existing ones, and they should survive as they are. The lambda parameter named appUpdateInfo shadows the field in both the resume path and the request path. That shadowing stays, and this.appUpdateInfo is still assigned explicitly. In startUpdate, a refused type returns early and leaves the cache in place. SendIntentException is still the checked exception around startUpdateFlowForResult, so the catch blocks keep compiling.

Tests should pin the behaviour rather than the names. When an activity is created, info reporting an update in progress with a stored type other than 0 should relaunch the immediate flow with type 1. requestAppUpdateInfo should report the type derived from storage only while an update is in progress, and UNKNOWN otherwise. The failure listener should still receive the exception message. startUpdate should call onPlayUpdateTypeIsNotAllowed and return without launching when isUpdateTypeAllowed is false. When the type is allowed, it should save the type and launch with the matching request code. installFlexibleUpdate should reach completeUpdate.